SignalStatusBar no longer compiles. The base activity now exposes its session as `session` instead of `session2`, and the meter's GPS signal is read as a property. The status bar needs to build again and keep showing the shift info and GPS signal as it does now.

SignalStatusBar casts its context to BaseActivity<*> and reads `session2` in two places: showShiftInfo, which takes clientState.shiftPeriod, and refresh, which picks the GPS icon. The activities are being moved to a base activity that takes a binding type and exposes the session as `session`. frmBlockByState already uses `session.takeCredit()` and `session.clientState`. So the `session2` reference breaks. refresh also calls `gpsMeter.getSignal()`. Other callers now use meter properties such as `tariff` and `state`, so the signal is probably read as `signal` as well.

I am changing only the accessor on the cast context and reading the signal property. I am keeping the local name `session2` to keep the edit small. Behaviour should stay the same: an early return when shiftPeriod is null, and gps_good only when the signal equals GoodSignal, gps_bad otherwise. I still need to check that the cast holds wherever the bar is inflated. A check should confirm the icon changes with the signal state.